The screen test helpers find text too loosely. A search for a word matches any TextView holding that text, even one that is hidden, has no size, or sits off screen inside a list or scroll view the user hasn't scrolled. Tests can then pass, or tap something, in cases a real user could not. Finding text should mean the user can actually see it, after scrolling to it the way a user would.

Right now findText walks the view tree and returns the first TextView whose text matches. It doesn't check visibility, so a view that is GONE, sits under a hidden parent, or is laid out with zero width or height still counts. tapText tries to make up for this with a view.isShown() check in its assert. But every other caller of findText gets the loose answer, and even isShown() says nothing about whether the view is within the visible area.

I'll split the tree walk into a private search that skips whole subtrees that aren't shown or have zero width or height. Skipping at each node also prunes collapsed containers early. findText then takes the match, calls requestRectangleOnScreen with the view's own bounds and immediate true, idles the main looper so any scrolling and layout settle, and returns the view only if it is still shown and getGlobalVisibleRect reports some visible area. Otherwise it returns null.

Scrolling before judging visibility matches what a user does, instead of rejecting items that are simply further down a list. Because findText now returns null for anything not visible, tapText's assert only needs to check for non-null.

Tests should pin down that a hidden view is not found, that a zero-size view is not found, and that a view below the fold of a ScrollView is found after the scroll. A view that stays clipped even after scrolling should still come back as null.